Several content screens have behaviour users rely on that no test exercises end to end. A deck's description screen should list the deck's cards in their set order, and tapping one should open that asset. On a studied flashcard, the explanation chips should open their assets in one description screen, starting at the tapped chip and letting the user step through the rest. Bookmarking a topic from its own screen should put it in the Bookmarks tab; today that tab is only checked against a bookmark written straight into the database. Without these tests, regressions would go unnoticed.

Today the deck test seeds a deck with id 40, an attachment with id 30 and a view count of 12. It opens the description screen and checks the view count, the "1 of 2" position and that the rating control is hidden. It then pages forward to the attachment and checks that a rating is stored. Nothing checks what the deck screen says about the deck's own contents. I want it to show the deck's cards and let a tap on any card open that asset. So I seed a topic with id 100 and two card rows for deck 40. I give the attachment card position 2 and the topic card position 1 on purpose. Expecting "Heart failure|ECG chart|" in R.id.cards then pins the order to the cards' position column and not to row ids. A Topic card and an Attachment card together also check that the asset type drives which title is loaded.

For the tap I click the first child of the cards list and follow the started intent. I assert that the resulting ViewActivity hosts a TopicFragment in R.id.container. That proves the card resolved to the topic and went through the normal asset-opening path. I do this before the existing next-button step so the rest of that test is untouched.

Explanation chips get their own test. I reuse the study helpers from StudyCardsTest: seed, open, answer, backStatus and side. I should check that they are static and reachable from this test, because I call them through the class. The seed is a deck and an attachment, plus two associations on flashcard 1 under the "rationale" field, pointing at Attachment 30 and Deck 40 with ids 1 and 2. I open the flashcards in a ViewPagerActivity, answer the first card "Right" and turn it to its back. There I expect "ECG chart|Cardiac deck|" in associations_holder. Tapping the second chip has to land in AssetDescriptionActivity on "Cardiac deck" at "2 of 2". The position is the real point of the test. It shows that the chips open as one screen holding both assets, starting at the tapped one. A chip that opened only its own asset would show a different position. This needs the ViewPagerActivity import.

The bookmark test currently inserts a TagsAssets row directly, with tag_id 1, asset_id 100 and asset_type Topic. That only shows the categories list can read a bookmark. It does not show that a user can make one. I replace the insert with the user's path. FragmentFactory.setFragment opens item("topic", 100), and I follow to the ViewActivity. The bookmark icon may appear only after the topic loads, so I wait for image_bookmark rather than asserting at once. Then I assert that image_note is GONE on a topic, that the bookmark icon is shown, and I click it. The rest of the test then opens the first category row in tab "f1" as before, so the bookmark must reach the store the list reads from.

An easier choice would be to keep the direct insert and add a separate unit test for the bookmark click. I prefer one flow: the bookmark made on the topic screen is the same bookmark the tab lists. It also matches the end-to-end Robolectric style of this file, built on follow, texts and await.

Edge cases I am pinning down: card order that differs from insertion order, mixed asset types in one deck, a tap on a chip that is not the first, and a note icon that stays hidden on topics while the bookmark stays available. Other files probably need changes too, for the deck card list, chip handling and the topic bookmark control. I will look at those where the screens are built.